When a document is exported to HWPX, a table cell whose content is drawn (for example content type 3) but that has no text, and so names no image, does not come out as a picture. Such cells should be written as pictures after their table, the way the same content is rendered for a shape outside a table.

In the loop over imageCells, every cell is passed to writeImage with the in-table flag set. That path probably looks up an image named by the cell, so a cell with drawn content and empty text produces nothing. Outside a table, writeShape renders content types 3, 5, 7, 9 and 10 itself. I want cells to follow the same rule. For those types I render the cell with renderImageBytes and write the result through writeImageFrame, passing the in-table flag as true, then continue. Every other content type keeps going through writeImage. The argument 2 and the two zero offsets need checking against how writeShape calls writeImageFrame, so that the frame matches.

I repeat the type list instead of sharing it with writeShape. That keeps this fix local, though the two lists can now drift apart. If I later extract a shared check, both call sites should use it. A test should build a table with one plain text cell and one empty cell set to content type 3, export it to HWPX, and assert that section0.xml holds exactly one hp:pic element.